Many helpers and fields in the hangman game's canvas have names that do not match what they do. `drawBouncer` draws a cloud. `drawLives` draws the sun. `drawWord` draws the hangman figure and the wrong letters. `drawHead` draws the raven. `startGame` actually ends a round, and `endGame` returns to the menu. The field `hint` holds which sun face to show. Some parameters are also misleading or misspelled, such as `heigth`, `tmo` and `progress`. This makes the rendering and key-handling code hard to follow and easy to break. Rename everything so each name says what it does, with no change in behaviour.

The canvas draws a fixed scene: the background, a sun in the corner, two drifting clouds, a ladybug, a snail sliding along the bottom, a raven, and the hangman figure with the wrong letters listed down the left edge. The methods that draw these pieces have names that point elsewhere. `drawBouncer(g, count)` moves and draws `cloudImage` at `xPos[count]`. `drawLives` draws a tile of `napImage` chosen by the field `hint`. `drawWord` reads `game.wrongLetters`, calls `drawFigure` and prints the letters at x 6. `drawHead` clips to the raven area at (44, 17). `drawSlider` clears and draws the snail. Anyone reading `paint` sees a list of calls that does not describe the screen.

The lifecycle names are worse. `startGame(boolean won)` sets `won`, sets `noGame = true` and saves state, so it really finishes a round. It is called when `guessLetter` returns -2 or 2. `endGame()` clears `running` and the images and goes back to the menu. It is called for the -7 key on EXIT and NEW_GAME_QUERY, and after loading in the splash state. I will rename them `finishGame` and `backToMenu`. I will rename `hint` to `sunFace`, because its values 0, 1 and 2 pick between no face, the lost face and the won face through the offset `13 - (sunFace - 1) * 15`.

Within the methods I will fix the smaller names too. In `drawCentered`, `heigth` becomes `areaHeight`; that also avoids confusion with the local `height`. In `keyPressed`, `tmo` becomes `action`, since it holds `getGameAction(key)`. In `setupMenu`, `progress` becomes `noSavedGame`: it is stored into `noGame` and picks a 5-entry menu when true. `drawBodyPart` becomes `drawBody`, and its local `width` becomes `centerX`. That local is the figure's horizontal centre (60), nudged by ±1 in some animation frames and used for placing the head. Calling it a width was misleading.

While inside `drawCloud`, I can drop the pointless `Image im = cloudImage` alias and draw `cloudImage` directly. `drawWord`'s local `lastChars` becomes `wrongLetters`. I could split the larger methods or introduce constants for the magic coordinates. I am keeping this to renames only, so the change is easy to review and cannot alter pixels or timing.

Every call site has to move with its method: both `paint` paths (the full redraw and the incremental one), `drawFigure`'s calls into `drawBody`, the `reset` code that zeroes `sunFace`, and the guess handler. These are all private members, so nothing outside the class should break. I should still search the project for any reflective or string reference, which is unlikely in this environment. One subtlety is `drawCloud(g, dirty++)` in the incremental paint path. That call relies on `dirty` being 0 at that point so that it targets cloud 0. Renaming does not change this, but I must not reorder it.

A test can only pin down behaviour that stays the same. Winning a round should still set `noGame`, save state, show the won sun face and play sound 4. Losing a round should show face 1 and play sound 5. The exit and new-game queries should still return to the menu on -7. The menu should still have 5 entries when there is no saved game and 6 otherwise. A rendering check, or a manual comparison of screenshots, should confirm that the clouds, sun, raven, snail and figure animation look identical.